The password change screen never sends the user's current password, so the server cannot check it. Anyone holding a logged-in device can set a new password without knowing the old one. When the server rejects a request, the user always sees the same fixed message, even if the real cause is a wrong old password. Also, if no user name is stored, the loading indicator appears and nothing follows. The screen should send the old password for the server to verify and show the server's stated reason for a failure.

Today `PwdUpdateActivity` first checks the input locally, including whether the two new-password entries match. It then calls `showLoading(false)` before it checks that `LoginManager` has a user name. Only `UserLoginID` and `NewPs` go into the parameter table, and `oldPw` is collected but never sent. When `hasError(response, false)` is true, the dialog always shows one hard-coded string. So a wrong old password cannot be caught and cannot be reported. And when `userName` is empty, the spinner probably stays up, since the request is never made and nothing calls `hideLoading`.

I'll move `showLoading(false)` inside the non-empty `userName` branch so the indicator only appears when a request actually starts. I'll add an `OldPs` parameter. For its format I'll follow the login flow, which sends a digest: `Util.Encrypt(oldPw, "SHA-256")`. That way the server compares it the same way it does at login, and the raw value is not sent in a new format. `NewPs` stays exactly as it is now, because changing it would need matching server work that I have not confirmed. I still need to check that the server endpoint accepts `OldPs` and expects this exact digest encoding, and that `Util.Encrypt` is the same call login uses.

For errors, I'll show `response.msg` when it is present and fall back to the existing fixed string when it is empty. Older server replies without a message then still produce a dialog. Tests should cover four things: `OldPs` is present and equals the SHA-256 digest of the entered old password; no loading is shown when the user name is missing; a failure reply with a message shows that message; and a failure with an empty message shows the fallback text.